When the profile screen gets an error response whose body is not valid error JSON, parsing it throws and the app crashes. A malformed or non-JSON body should be handled like a missing error message, so the screen stays up and the user's current role selection and error text are kept.

In ProfileFragment, the response handler hides the loader and then, if response?.result is non-null, passes the body straight to Gson().fromJson as an ErrorResponse. If the body is HTML, plain text or truncated JSON, Gson throws. Nothing catches that, so the fragment probably crashes instead of reaching the code that reads error?.error?.message. That code already handles a null error: the comment says only a parsed message clears the role selection, and without one the earlier selection and error text remain. A parse failure fits that path naturally.

I'll catch JsonParseException around the fromJson call and give null, so a bad body behaves like an absent message. I'm catching that exception and not Exception, so unrelated bugs still surface. CheckInFragment parses request.label the same way and gets the same guard. A test should feed a non-JSON body and check that nothing is thrown and the role selection and error text stay as they were. A second test should check that a valid error with a message still clears the selection.